On the exercise and rest screens, pausing and then quickly pressing continue can leave the old countdown running alongside the new one. The count then moves too fast and the end of the exercise probably fires twice. Resuming should always leave exactly one countdown running.

Each screen starts an anonymous CountDownTimer with a 100 ms tick. Pausing only sets flags, and the running timer notices them and cancels itself on its next tick, keeping timeRemaining for Continuar. The continue handler clears isPaused and isCanceled and starts a fresh timer from timeRemaining. If continue is pressed before the old timer's next tick, that timer sees the flags already cleared and keeps going. Two timers then update the text and progress, and both probably reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep each timer in a countDownTimer field, assigned when the first timer starts and again on resume. Before starting the resumed timer, I'll cancel the previous one if the field isn't null. This doesn't depend on tick timing. The other fix the code suggests is cancelling right away in the pause handler, but that would change how pause works in every screen. The same bug appears in P8, the Pause_* screens, M3, P4 and others, and all need this change. A test should pause and resume within one tick window, then check that the countdown keeps normal speed and the finish logic runs only once.